Several helpers open SQLite databases and cursors but never close them. The database check, the SQLite version lookup and a cursor-driven rename loop all leave handles open, and the same happens elsewhere in the app. Over a long session these leaked handles pile up, which can exhaust resources or keep database files locked. Every handle should be released once its work is done, including on early-return paths.

In this file the database validation routine opens `db`, then chains `_tableexists` calls over android_metadata, DBVersion, decklists, decks, favlists and favs, and returns the result without ever closing `db`. The SQLite version helper initializes a fresh `sql` with empty paths, runs `SELECT SQLite_version()`, and can return straight out of the row check. That early return leaks both the cursor and the connection, and the fallback `_default` path leaks them too. In the resumable state machine further down, case 10 moves to state 11 and resets `_newname` once the `_cur` loop is finished, but it leaves `_cur` open.

I wrap the table checks and the version query in try/finally instead of storing the result and closing afterward. That way the close still runs if `_tableexists` or the cursor access throws, and the early `return` stays readable. In the version helper I close the cursor before `sql`. For the state machine, finally doesn't fit the state/continue layout, so I add an explicit `_cur.Close()` in the state where the loop ends. The earlier catch path that calls `setLastException` returns before `db` is usable, so that path needs nothing more. The same kind of leak fix goes into other files: `_t1`, `_source` on both resumable exits, `_cur` at the final download state, and the partial-file cleanup in the image cache. A test should confirm that repeated calls leave no open cursors or connections, and that each function still returns the same values as before.